Books stored inside a zip archive are only covered by a short test. It opens a book, turns one page forward and one back. That never reaches text beyond what the reader holds in memory at once. Paging backward past the start of that window, and then forward again, goes through a separate read path for zip entries. It is unchecked, and it may leave entry streams open. The reader should page through a whole zipped book, back to the start and forward again, without losing or garbling text.

The current test builds a zip with a UTF-8 book and a GB book, each of 400 words, and only checks two pages. The text is short enough that a backward page never has to go behind the ring's head. The backward read in ReaderCanvas does get there with longer text. It closes zipStream, then reopens the entry through zipArchive.openEntry, skips to start and reads into memInput. Right now it leaves that freshly opened stream, or the help fileStream, sitting open. The comment claims readNext reopens the stream at the tail when it finds it null, but after a backward read the field isn't null. The stream it holds is positioned just after the backward chunk, not at the tail. So I'll close and null the stream straight after the read in both branches, and reword the comment to say the backward read closes its own stream.

For the test, I'll replace twoPages with a round trip using the existing pageToTheEnd and pageToTheStart helpers, starting from the first page. I'll then go forward to the end once more, so reading after the tail follows a backward read. The books need to be longer than the ring holds: 2000 and 2500 words. I'll switch the first entry to UTF-16LE with a BOM, so a two-byte encoding and the GB multibyte one both get exercised across chunk boundaries.